Renaming a PDF to the name of another file in the same folder currently goes ahead silently. The rename either overwrites or fails without telling the user, and the app still acts as if it worked. The dialog should instead refuse the name with "Unable to rename the file" and stay open.

Right now both RenameClickListener and RenameEditorListener call oldFile.renameTo(newFile) and ignore what it returns. The code then goes on to update the list entry or the viewer title, send the media scans and close the dialog. So if the target name belongs to another file, or the rename fails for any other reason, the UI reports a rename that never happened. I'll check newFile.exists() before calling renameTo and also check its result. On either failure I toast "Unable to rename the file" and return early. In the editor listener that return has to consume the action so the dialog stays open. This belongs in every rename listener, including the viewer's and the home list's copies.

The test in the viewer creates other.pdf next to doc.pdf and types that name. It checks that the positive button refuses with the message. It also fires IME_ACTION_DONE and asserts three things: the dialog is still showing, the original file still exists, and the title is still "doc.pdf". After that, the valid rename to renamed.pdf should still work.